The goods-selection presenter for the POS cart has method names that say something different from what the methods do. The method that walks the ticked goods never removes anything. It takes the item at a given index, adds it to the cart or skips it, and moves on. The method named as if it displays goods only stores the list and the session flags. The contract also calls the last two flags a stock check and a shard flag, but they are the gift flag and the batch-mode flag. Anyone reading the activity or the contract is misled. Please give these names that match the behaviour, without changing what the code does.

The presenter's `removeAt(index)` is the engine of the add-to-cart walk. It stores the index in `currentIndex`. Once the index runs past the end of `selectedGoods` (with an empty selection, 0 already exceeds size − 1), it posts `QueryShopEvent` and closes the screen. A weighed item (`getMeasureProperty() == 2`) gets a toast and the walk recurses to the next index. Any other item goes down an add path chosen by the flags, and the Rx callbacks call `removeAt(++currentIndex)` on success and on failure. Under the error-code switch, `ERROR0` advances and `ERROR1` navigates to goods selection instead. Nothing is ever removed from a list. The activity reads worse still: in `onActivityResult` it calls `removeAt(getIndex() + 1)` on result code 0 and `removeAt(data.getIntExtra("index", 0))` on `RESULT_OK`. That looks like deleting rows when it really resumes the walk.

`showGoods` has the same problem. It keeps a reference to the list and sets `zenPin` and the batch flag, and the list only reaches the adapter later through `onRefresh`, which turns a null list into an empty one. The contract declares the parameters `isGoodsStockCheck` and `isShard`, and its javadoc repeats "stock-check and shard flags". The implementation calls them `zenPin` and `batchMode`, and the activity fills them from the "isZenPin" and "isNewAddCart" extras. So the contract gives the wrong meaning for both booleans.

I'll rename `removeAt` to `processGoodsAt` and `showGoods` to `setGoods`. In the contract I'll use the parameter names `goods`, `zenPin` and `batchMode`, and fix the javadoc to say "gift and batch flags". I considered splitting the walk into a no-argument "advance" method plus a separate entry point, since most callers pass `++currentIndex`. But the activity passes an arbitrary index taken from an intent extra, so the explicit int parameter has to stay. A pure rename keeps the signatures and the control flow the same, and that is all this task needs.

Behaviour must not move at all. The callbacks still pre-increment `currentIndex` before recursing. The weighed-goods skip still passes `currentIndex + 1`. The empty-selection case still falls straight into the end branch. I also need the class javadoc and the comments that mention the old names (the ones about which add path is taken, and the `onRefresh` comments about the list's source) updated, so nothing refers to a method that no longer exists.

Outside the presenter, the contract's `Presenter` interface and both activity call sites for `processGoodsAt`, plus the `setGoods` call in the bundle-handling code, have to change together or the build breaks. Any other implementer of this contract, and any mock or test that stubs these methods, probably needs the same rename, so I'll search the project for the old names. The activity comments still describe the rows as "removed", and they probably deserve a follow-up look.

Since nothing functional changes, a test should pin the existing behaviour under the new names. `processGoodsAt(0)` with no selection should post `QueryShopEvent` and close the view. A weighed item should produce the toast and move to the next index. A failing add request should still advance `currentIndex`. After `setGoods` with a null list, `onRefresh` should deliver an empty list and disable refresh and load-more.